The assignment sync class refers to the local broadcast manager through an unreadable short import and terse method names. This makes the code hard to read and ties it to an internal name that may not resolve against the real AndroidX library. After a successful assignment save it should still tell the course screen and course loader to refresh. It should do so through the normal AndroidX local broadcast API that the other sync classes use.

Right now AddAssignSync imports b.n.a.a_2, keeps a field of that type, obtains it with a_2.b(context), and calls .d(intent) twice. When the response status is 1 it sends the "com.course.screenload" and "com.loadcourse" intents. From the call shape this is probably LocalBroadcastManager.getInstance and sendBroadcast, but the names make it unclear. MessageSendSync uses the same pattern and is moving to the AndroidX names as well, so this class should be consistent with it. I swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager, retype the field, and use getInstance and sendBroadcast. The intents, their actions, the status check and the COURSE_DATA_UPDATING flag stay as they are.

I am not wrapping the manager in a helper. It would add indirection for two calls, and the other sync classes call the library directly. The build needs the localbroadcastmanager artifact as a dependency, which I still need to confirm in the Gradle config. Any other classes still importing b.n.a.a_2 need checking too. Otherwise they will break if that class goes away.

A test should pin down two things. First, a status 1 response leads to exactly the two broadcasts with those actions being received through LocalBroadcastManager. Second, any other status sends no broadcast but still fires worker-succeed.